The login, change-password and home components call factory and members-injector helper classes by ad-hoc names that don't follow one convention. Make those helpers follow one consistent naming scheme so component code reads uniformly and is easy to cross-reference.

Today DaggerLoginFragmentComponent builds its presenter through LoginPresenterProvider.providePresenter, which null-checks what LoginPresenterModule.providePresenter returns. It injects the fragment via LoginFragmentPresenterInjector.injectPresenter. Those helpers are being renamed. The factory becomes LoginPresenterModule_ProvidePresenterFactory with a static proxyProvidePresenter, and the injector becomes LoginFragment_MembersInjector. Both are named after the module method or the class they serve. Once they move, the component no longer compiles unless its call sites follow. Keeping the old names alongside would hide the mismatch rather than fix it, so I only update references. The logic does not change: argument order, the presenter-only injection, and the null check all stay the same.

The change-password and home components get the same treatment. Other callers of the old names probably exist and still need a search. A test should check that an injected LoginFragment receives a non-null presenter, and that a null module return still throws.